The permission-result handling in TweetInputActivity compares permission names against hand-typed strings such as "android.permission.CAMERA", and it starts location updates with the literal provider name "network". A typo in these strings would fail silently, and nothing ties them to the platform definitions. Replace these magic strings with the framework's own named values so that the code reads clearly and stays correct. Runtime behaviour must not change.

Right now onRequestPermissionsResult walks the permissions array alongside grantResults, index for index. It sets storageGranted, cameraGranted and locationGranted when the matching permission string equals a literal and the result is PERMISSION_GRANTED. Later, in case 4, it calls fragment.startLocationUpdates("network"). The literals do match the platform values today. Still, a misspelling would compile without complaint and the permission would just never count as granted. The same cleanup is being done elsewhere too: in ViewMediaActivity, the "mounted" check becomes Environment.MEDIA_MOUNTED and the bare flag 8 becomes Pattern.MULTILINE.

I'll compare against Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION, and pass LocationManager.NETWORK_PROVIDER. That means importing android.Manifest and android.location.LocationManager. I keep the equals call on permissions[i] and I leave the loop and the switch alone, so the order of checks and the null handling stay exactly as they are. I don't add a helper or a lookup map, because this is meant to be a pure substitution. The constants resolve to the same strings, so behaviour is identical. Wherever the permission request itself is built, it should probably get the same treatment, but that still needs a look. A test should pin down that each granted permission sets its flag, that a denied one leaves its flag false, and that case 4 asks for updates from the network provider.